The daily average mileage on the travel tendency screen comes out wrong. When the total mileage doesn't divide evenly by the number of days, the fraction is dropped before rounding up. The average should round the true quotient up so users see an accurate per-day figure.

In both places where avgMileage is computed, the code passes sumMileage / daycount (or / dayCount) to Math.ceil. The dropped fraction points to sumMileage being an integer type, and the counts are probably int too. That means the division is integer division. It truncates before ceil ever runs, so ceil does nothing useful and the average is floored. For example, 10 km over 3 days shows 3 instead of 4. The fix is to make the division floating point by casting sumMileage to double, so that ceil sees the real quotient.

I'm keeping ceil rather than switching to plain division. The intent appears to be a whole number rounded up, and the fuel average, which is already double, stays untouched. The zero-day branches still return sumMileage directly. The existing test compares against a truncated value, so it needs to expect Math.ceil of the double quotient instead, checking over the possible day counts.